The SNI host check setting does not survive a round trip. After a Jetty XML config is converted to a properties file and loaded back, ServerConfig always reports the check as off, even when the source enabled it. The loaded config should keep the setting so TLS behaviour stays as configured.

ServerConfig has a sniHostCheck field and an isSniHostCheck getter. Its deserialize path reads the keystore path and password, then requestLogEnabled, but never reads the SNI key. The field therefore stays false whatever the properties file contains. There is also no setter, so a converter or test has no way to put a value in. I will add a setSniHostCheck setter. In deserialize I will read SNIHOSTCHECK_KEY from the default section with StringUtils.parseBoolean and a default of false, the same way requestLogEnabled is read. A missing key then still means off.

The converter side is broken too. getTlsSniHostCheck in JettyConfigReader uses a relative "Set" path against the document, so it probably never matches the nested element. The connectTimeout lookup has its own XPath problem, which I will fix alongside. A test should convert an XML file whose sniHostCheck sits inside SecureRequestCustomizer and then deserialize the result. It should assert that the check is true, that gzip stays false, and that the direct connectTimeout of 5000 still arrives as the HTTP timeout.